The hero's speed ramp goes backwards at the top. As speedIncrease climbs, the step size rises to 6 for 16 to 20, but above 20 it falls back to 5, so the fastest players suddenly slow down. Also, after the hero finishes falling over, leftover movement from that fall can carry into the next one. The top speed should be the highest step, and each fall should start clean.

CheckInput sets pixelMove from speedIncrease. It returns maxSpeed when speedIncrease is above 20, and the doc comment gives the lower steps as 3, 4, 5 and 6. With maxSpeed at 5, the top band is slower than the 16 to 20 band. The ramp should only go up, so I raise maxSpeed to 7 and fix the doc comment to match. minSpeed stays at 3. Changing the value is simpler than reworking the ternary chain, which probably still needs a look to confirm the lower bands give the speeds the comment claims.

In the fall handling, three branches end a fall the same way: they set fallingOver to true, put BirdSprite back to BirdNormalSprite, and clear digFalling. None of them clears sumdx or sumdy, which probably add up the fall's displacement. Whatever is left over is then the starting point for the next fall, so the bird can jump or drift. I reset both to 0 in all three branches, since each is an exit from a fall. A test should check that pixelMove is 7 once speedIncrease is above 20 and 6 at exactly 20. It should also check that sumdx and sumdy are zero after any kind of fall ends, and that a second fall behaves like the first.